The expiry-date field's card-scan parameter has an unreadable flow type, `k0_2<CreditCard>`. Callers can't tell what to pass or line it up with the card-scan event the rest of the SDK exposes. The parameter should accept a standard coroutines shared flow of scanned cards.

`ExpirationDateFieldExtended` takes an optional `cardScannedEvent` typed as `k0_2<CreditCard>?`, imported from `kotlinx.coroutines.flow`. It is unclear what `k0_2` is. A caller reading the signature can't tell whether it is a shared flow, a state flow or something else, so the field is awkward to wire to the scanner's event stream. The field only needs to receive scan results, so `SharedFlow<CreditCard>?` is the natural type. It fits a one-shot event that may fire many times, and unlike `StateFlow` it forces no initial value. I keep the nullable default of null so callers that don't scan are unaffected.

The body probably collects from this flow to fill in the expiry digits, and that collection needs a check to confirm it still compiles against `SharedFlow`. Every call site, and whatever emits the scan event, also needs to agree on `SharedFlow<CreditCard>`, so those places need updating too. A test should emit a `CreditCard` into the flow and check that the field picks up the scanned expiry, and that passing null leaves normal typing and `onComplete` untouched.